The rank video list adapter is hard to read because its parameters and locals have meaningless names. The item index is called `i` in `getItem`, `getVideo`, `getItemId` and `getView`. The constructor takes `context2`, and the inner video info is `video2`, which sits right next to a `video` that is a different type. I would like these renamed to describe what they hold, so the adapter reads clearly and is safe to maintain. Nothing about how the list looks or behaves should change: same ranks, titles, creator fallback, play counts and thumbnails.

Right now `RankVideoAdapter` passes an index named `i` through `getItem`, `getVideo`, `getItemId` and `getView`. `getVideo` bounds-checks `i` against `getCount()` and returns null when it is out of range. `getView` shows the rank as `i + 1`. The constructor takes `context2` and assigns it to `this.context` and the inflater. In `getView`, `video` is a `RankVideoResp`, and `video2` is the `VideoInfo` it wraps. These names give no hint of what they hold. `video`/`video2` is the worst case because the two are different types. Someone reading the play-count or Glide line has to scroll back up to see which object is meant.

I'll rename the index to `position`, which matches the `BaseAdapter` convention and what the value is. The constructor parameter becomes `context`. Because the body already writes `this.context` explicitly, shadowing the field is harmless and the assignment stays unambiguous. The inner object becomes `videoInfo`, after its type, and `video` keeps its name as the response. I'm deliberately not restructuring anything else. That means no view-holder changes, no null-check rewrites, and nothing in `getItemId` even though it returns 0. Mixing behavior changes into a rename makes it harder to confirm that nothing moved.

I need to be careful with edge cases in the renaming itself. Every use of `i` in `getView` has to become `position`, including the `position + 1` rank text, the `getVideo(position)` lookup, and the bounds check in `getVideo`, which stays `position < 0 || position >= getCount()`. The `context` rename must not turn `this.inflater = LayoutInflater.from(context)` into something that reads the field before it is set. Using the parameter is fine either way, since the field is assigned first. The existing comments still hold: the list starts empty and is never null, recycled rows keep stale content when the response or video info is null, and ranks are one-based. The Glide chain and the string resources `self_info_unset` and `rank_surgery_play_count` stay exactly as they are.

These are private locals and parameters, so no other code should need edits. Java parameter names aren't part of callers' contracts. Still, a search for callers of `getVideo` is worth a quick look. For tests, an adapter test should pin that `getVideo` returns null for -1 and for `getCount()`, and that `getView` at position 0 sets the rank text to "1". It should also check that a null creator yields the unset placeholder string. Those confirm that the rename preserved behavior.